The request-parameter API is moving away from the generic `put` call. The pay-method menu still builds its pay-for-fees request the old way and needs to follow. The request must keep sending the same payCode, version and data, as the other payment path already does.

When a pay option is tapped, the click handler looks up `payCode` from `payCodeMap` and stores it on `httpCallback`. It then calls `requestParams.put` for "payCode" (boxed with `Integer.valueOf`), "version" (from `ConfigUtil.getCurrentVersion()`) and "data" before requesting `payment_app_payForFees`. `RequestParams` now splits parameter adding in two. Most plain string values go through `addParam`, and other values, along with some strings such as `imids`, go through `addParamValue`. So `put` calls across the project are being replaced, and this one has to change too.

I'll follow exactly what the `PayManager` payForFees path does for the same three keys. payCode and version use `addParamValue`, and data uses `addParam`. Both routes to the same endpoint should then send an identical request. The version's return type still needs a look to confirm it is not a String. A test should check that paying from the menu sends payCode as an integer along with version and data, matching the request built by `PayManager`.